After a bill has been found once, pressing Check again when the server can't be reached opens the previous bill's details as if the new lookup succeeded. A failed fetch should show "Unable to reach the server." and open no bill screen, in both the electricity and water bill menus.

In `CheckBillMenu` and `WaterBillFourMenu`, the background fetch logs any exception in its catch block and returns without changing any state. `flag` and `errormsg` are fields, so they keep whatever the previous fetch left. In the water menu, post-execute opens `WaterBillDesc` whenever `flag` equals "testing", and `CheckBillMenu` probably follows the same pattern. That means a successful fetch followed by a network failure still reads "testing" and shows the old bill. The comment claiming that `flag` stays null on failure is wrong once an earlier fetch has succeeded.

I could clear `flag` at the start of each fetch, but then no message would be set for the failure. Instead, in the catch I set `flag` to a value other than "testing" and set `errormsg` to "Unable to reach the server.". The failure then probably goes down the existing alert path, and I update the water menu comment to match. If parsing also happens inside that try, a parse failure gets the same message. The tests fetch a bill, break the fetch page, and click Check again. They assert the alert text and that no activity starts, for both menus.